The helper in MainActivity that builds and styles a simple message dialog hands the dialog back to its callers, although they apparently never use it. The helper should instead be fire-and-forget, so its purpose is clearer and no caller is tempted to act on a dialog it does not own.

Right now showMessageDialog builds an AlertDialog with a title span from UiUtils.createTitleSpan, the message and an OK button, runs UiUtils.styleDialog with the gray and green button colors, and then returns the dialog. Because the method is private, all its callers are in this class. As far as I can tell they call it for its side effect and drop the result. So the return type only suggests a contract nobody relies on. I will change the return type to void and delete the return statement. The building and styling steps stay exactly as they are.

Before I make this change, I need to check every call site in the class. If any of them chains onto the result or keeps a reference, that code has to be rewritten. I also need to confirm where the dialog actually gets shown, probably inside styleDialog. If a caller were the one showing it, dropping the return would quietly stop the dialog from appearing. Nothing here has useful unit-test value. A quick manual check is enough: the message dialog still appears with the same title, message, OK button and button colors.